The VOD screen composable leans on oddly named helpers that are unclear. It gets the snap sheet state through `ModifierExt` in a storage codec package. It falls back to the first playlist video through `Im.u_2.z1` plus a cast. It lays out the comments sheet with a lower-case `snapCommentsSheetLayout`. The screen should read plainly, using the sheet package directly and standard list operations, so it is easy to understand and maintain. Behaviour should not change.

At the moment BeaconVodScreen builds its sheet state with `ModifierExt.rememberSnapBottomSheetState(SheetAnchors())`, imported from a storage codec package. That is an unclear home for sheet logic. The playing video is looked up by `playingVideoId`, and if none matches it falls back to `Im.u_2.z1(state.playlist) as Video2?`. The comment explains that as "Im.u_2.z1 of the playlist". The intent seems to be "first element or null", so I'll write `state.playlist.firstOrNull()`. That keeps a null result for an empty playlist, which `thumbnailUrl` already handles with `?: ""`. It also drops the cast. I'll reword the comment to say "the playlist's first video". I should still check that `z1` really returned the first item and not something else.

For the sheet state I'll import `rememberSnapBottomSheetState` from `app.sheet`, next to `SheetAnchors`, and not keep the codec indirection. I'm renaming `snapCommentsSheetLayout` to `BeaconVodSnapCommentsSheetLayout` so that, as a composable, it follows PascalCase. Its definition and any other callers have to change too. The preview components need matching updates: they must drop `u_2.x1` for `videoFeed.first()` and use the current parameter names (`state`, `onCloseClick`, `onPlaylistItemClick`, and so on). A test should pin the fallback rules. An unmatched id yields the first video, an empty playlist yields null, and in that case the thumbnail URL is an empty string.